The interstitial tests each repeat the same setup by hand. They create a host activity, build an InterstitialAd, load the "break" placement with a listener, wait for the load, call show, and then take the intent that was started. The copies have already drifted apart. One test asserts that show returns true and the other ignores the result. This makes the tests noisy and inconsistent to extend. The setup should be shared, so that each test only states the offer it serves and the behaviour it checks. Show should be asserted the same way everywhere.

Both tests in InterstitialAdTest follow the same sequence. They call Robolectric.setupActivity for a plain host Activity, construct an InterstitialAd on it, call loadAd with an AdRequest for "break", block on AdServerRule.await until listener.loaded, call show, and read shadowOf(host).getNextStartedActivity(). The first test asserts that show returns true before checking the intent. The second test, which serves an offer without html, calls show and ignores the result, then passes the next started activity straight into buildActivity. The tests differ only in the offer they queue, in whether they check the result of show, and in what they assert about the intent and the resulting InterstitialActivity.

I'll pull that sequence into a private helper that takes the listener and returns the started Intent. The first test still needs its listener afterward, so the caller passes the listener in rather than the helper creating it. The second test doesn't use its listener, so it can pass a fresh AdServerRule.Listener inline. The helper asserts that show returns true. The second test gains that check, which seems right: it expects an InterstitialActivity to be launched at all, so show should succeed there too. The offer setup stays in each test because it is the part that varies.

I'm reading the other AdData changes in this same change-set as background. Callers such as AdContext, AdSource and AdRequest2 now read the format from data.offer.format. The tests only go through InterstitialAd and the server rule, so their behaviour doesn't depend on that field move. The loaded listener and the started intent still come from the same calls. What the tests pin down stays the same. The html offer launches InterstitialActivity, and its content layout shows the html and closes. The image-only offer makes the activity finish at once with no content child. The one addition is that show reports success in both cases.